The activity hosting the watch settings screens exposes the viewed user's id under the unclear name `userId_2`. All fragments and helper actions that call it should use one plainly named `userId`. This keeps the "is this me or a family member" checks consistent and readable. The SpO2 settings fragment must also declare its layout, `fragment_mf3_spo2h_set`.

Today `MF3Spo2hSetFragment.saveAlertSwitchStatus` reads `aty.userId_2` three times. It compares it with the signed-in uid to decide whether the viewed user is "self". It sends it as `uid` to `/user/config/update` and as `familyUserId` to `/family/updateFmRelation`. The other callers follow the same pattern: the HR settings, the SOS and contact fragments, the unbind actions, and `updateFamilyInfo`. I'm renaming the accessor on `UserWatchInfoActivity` to `userId` rather than adding an alias, so nothing keeps two names for one value. Every reference has to move at once, or the build breaks.

`userId` is probably nullable. Most callers already accept `String?` or pass it straight into request maps, so they can take it unchanged. `MF2LocationSetFragment` holds a non-null `String` and needs `?: ""`. This fragment also gets its `setViewLayout` override. A test should pin the equality check against `UserConfigMMKV.user?.uid` and confirm both request maps still carry the same id.